The custom toast calls in the Settings screen pass bare numbers, `1` and `0`, for what are probably the toast duration and gravity. A reader has to look up the helper to learn what those numbers mean. The same literals appear in the other fragments, next to similar magic values elsewhere. I want every call to state its intent with the platform's named constants, so the code reads clearly and stays correct if someone edits it later. What users see should not change at all.

In `Settings`, four places show the "feature disabled" notice through `generalFunctions.setCustomToast(message, requireContext(), 1, 0, R.drawable.baseline_info_24)`:
- the reset option,
- the color radio buttons,
- the instructions checkbox,
- the menu-button checkbox.

The third and fourth arguments are probably the duration and the gravity for the helper. Their numeric values match `Toast.LENGTH_LONG` (1) and `Gravity.NO_GRAVITY` (0). So I can replace the literals with those constants and runtime behavior stays the same. I'm not adding a local alias or a wrapper with default parameters. The platform names already say exactly what is meant, and a wrapper would spread one more indirection across several fragments.

To compile, `Settings` needs `android.widget.Toast` imported. `Gravity` is probably already imported in this file, but I still need to confirm that. The same replacement applies in `Chart`, `Premium` and `Home`, each of which needs the matching imports.

While I'm in these files, I'll clean up the same kind of literal elsewhere:
- In `FiveStarsDialog`, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.
- In the recycler adapter, the swipe `case 4` becomes `ItemTouchHelper.LEFT`, and its doc comment is reworded to say "left swipe".

Each constant must equal the literal it replaces, or behavior would quietly change. Since `case 4` becomes `ItemTouchHelper.LEFT`, the doc comment's "left swipe" also depends on that constant being 4.

There is no new logic to test. A check should confirm that the notice still appears long and unpositioned in the same situations, and that a left swipe still removes a row while other directions leave the list alone.